When an HQL query passed to BaseDao's findEntity or findFirstEntity names more than one entity, for example a join that selects two entities, each row comes back as an Object[] and not as an instance of the requested class. Callers that asked for a typed list then fail when they use the elements. The class argument should be honoured: each row should be the entity of the requested type, for every findEntity overload and for findFirstEntity, including the paged form. Export code that receives these lists should also cope with a null list.

Today every findEntity overload, and findFirstEntity with an args array, hands the query to list() and returns the result unchecked as List<T>. The clazz parameter is never used. That is harmless when the HQL selects a single entity. When the query selects several, for instance from a join where each row carries two entities, Hibernate returns Object[] rows. The generic cast hides this until a caller reads an element and gets a ClassCastException far from the query.

I want one place to fix the rows after the query runs, so I'll add a small static helper that walks the list. It leaves a row alone if it is already an instance of clazz or is not an array. For an Object[] row, it replaces the row with the first cell that is an instance of clazz. Rewriting the HQL to add a select clause would be more precise, but the queries come from callers and parsing them is fragile. Post-processing uses the class the callers already pass in. If no cell matches, the row stays as it was, which is no worse than today. The helper changes the list in place, which is fine because list() builds a fresh list.

To keep every path consistent, the one- and two-argument findEntity overloads will delegate to the Object[] form, and the paged form and findFirstEntity will also run through the helper. Separately, ExcelUtils loops over a list that can be null, so it should treat null as empty. A test should pin down that a multi-entity query through findEntity or findFirstEntity yields objects of the requested entity type.